The four-sticker rotation helper in the cube class takes eight single-letter parameters (p, r, t, s, q, w, y, z) whose order and meaning are unclear. This makes face-turn code hard to read and check. Give them descriptive names without changing behaviour.

Right now chg4cube takes eight ints named p, r, t, s, q, w, y, z. It does a four-way cyclic swap on the cube array. The value at cube[y][z] is saved, then each slot takes the value of the slot before it in the cycle, and cube[p][r] gets the saved value. The pairs are (p,r), (t,s), (q,w) and (y,z), each a face index and a square index, but the letters don't show that. The order between pairs is not alphabetical either, so anyone writing a new turn has to reread the body to know which argument goes where.

I'll rename the parameters to face1/sq1 through face4/sq4 and keep the positional order unchanged. The body stays exactly the same, only with the new names: position 4 is saved, 3 goes to 4, 2 to 3, 1 to 2, and the saved value goes to 1. Callers pass arguments by position, so none of them need to change. A check should confirm that the cube state after any sequence of turns is the same as before the rename.